Opening the member's ads content through the deferred screen action depends on a reflective lookup by a string method name, "memberAdsScreen". A rename or typo there is not caught when building. It should call the member-ad screen code directly, with the same arguments, so the compiler checks the link.

Today the action's branch builds `n` from `Z.b_2.y(flags | 1)`. It then goes through `bridge.Lowered.call` with the class and method as strings, a null receiver, the three parameters and `composer.real`. Nothing checks that "memberAdsScreen" exists or matches its signature. FlowAction names a similar method "memberAdScreen", which is a hint that these strings can drift. I'll import `app.ui.MemberAdScreens` and call its pager composable directly with `myProperties`, `developerProperties`, `navigateToDetails`, the `o_2` composer itself and `n`. This matches how FlowAction is being moved off the bridge at the same time.

The flags computation and argument order stay as they are. Only the dispatch changes, and the wrapper composer is passed instead of its `.real` field. I still need to confirm the target's parameter types accept `o_2` and these argument types. A test should pin down that this branch reaches the member-ad pager with the three values unchanged and with `Z.b_2.y(flags | 1)` as the changed flags.